When an exported project file is loaded into the cache directory, reading its main data or copying its unzipped content can throw. When that happens the prepared load file is never disposed. It should be cleaned up whether loading succeeds or fails, so failed loads do not leave its resources or unzipped files behind.

In the proxy, when exportFile exists, I build a ProjectFileAccess and read getMainData(). Then I copy getRootDirectoryOfUnzippedProjectFile() into cacheDirectory with FileHelper.copyDirectoryContent, and only after that call dispose(). The comment in that spot even says so: dispose is reached only on success. If either step throws, including the JvmExternalResourceInteractionException that the outer catch handles, the instance is dropped without cleanup. Whatever dispose releases probably stays around, likely the unzipped temporary directory.

I'll wrap the two calls in an inner try and call dispose in a finally. That keeps the outer catch and its handling exactly as they are, and dispose runs before control reaches it. Moving dispose into the catch block would miss other exception types, so finally is the better fit. The constructor stays outside the inner try, since there is nothing to dispose if it fails. One thing to watch is that an exception thrown by dispose itself would replace the original one. A test should make copyDirectoryContent fail and check that dispose still runs, and that the success path disposes exactly once.